Requests that need the user's email or wishlist id are sent with the wrong stored values. The email lookup returns the stored user name, and the wishlist id lookup returns the refresh token. Calls keyed on the signed-in user's email or wishlist should receive those actual values.

In this file, getUserEmailHandled reads userPrefDataSource.getUserName(), and getWishlistIdHandled reads getRefreshToken(). Whatever these return is passed on as the email or the wishlist id. So wishlist requests probably go out with a token string in place of an id. When the value is null, both helpers already complete the LoadingStatus with an UNKNOWN response built through responseMapper, and that path stays as it is. The cause is simply reading the wrong preference.

The fix is to call getUserEmail() and getWishlistId() on UserPrefDataSource. The null check and early completion stay unchanged. The same mix-up shows up elsewhere. Cards and cart read getUserName() where they mean the email. Store credits pass getAccessToken() as the currency and need getCurrencyIso(). Those call sites need the same correction.

A test should stub distinct values for the user name, email, refresh token and wishlist id. It should then check that each request receives the email and the wishlist id, and that a null value still yields Status.UNKNOWN.